Passwords and passphrases that appear in log messages are sent as-is to the UDP log destination, and the same happens with the ELK and file loggers. These sinks should mask those values the same way the redacting logger already does, so credentials do not leave the device in logs.

Right now `UdpLoggerTree.log` takes the raw `message`, splits it into 21,000-character chunks and sends each chunk as a datagram. When sending fails, it logs the first 25 characters of that same raw text through Timber. The masking regex exists, but it is a private field in `RedactingTree`, so subclasses and sibling trees never get to use it. My plan is to widen `redactPattern` to protected. Then at the top of `log`, before the network check and the coroutine, I run the message once through it and replace every match with "********". The chunking loop and the failure message both use that masked string. I prefer doing this over re-running the pattern inside each chunk, because a password value could straddle a chunk boundary, and matching per chunk would miss it.

The same one-line substitution goes into the ELK, prod ELK and file trees. Masking can change the message length, so the number of chunks may change as well, and that is acceptable. A test should send a JSON-like message such as {"password":"abc","x":1} and check that the datagram payload holds "********" and not "abc". A second case should check that "Passphrase" is masked too, since the match ignores case.